The view model field that remembers when the polling job last ran its refresh action is called `resumeAction`. That name reads like a callback rather than a timestamp, and it hides what the resume delay is measured from. Rename it so it clearly names the last refresh time, with no change in behaviour.

In `PollingRefreshJob` the view model's `resumeAction` holds a `TimeSource` mark. The loop sets it to `TimeSource.Monotonic.markNow()` just before invoking the action. On resume, the job subtracts that mark's `elapsedNow()` from `timeout`, so it waits only what is left of the interval. If no mark exists, the elvis falls back to `timeout` and the delay becomes zero. The logic is fine; only the name misleads, because "action" suggests something callable. I'm renaming it to `lastRefreshMark`, which says it is a point in time, and keeping the type and semantics as they are.

The field lives on the view model, so its declaration changes too. Every other reader or writer of `resumeAction` in the project also has to be updated, and I still need to search for them. Existing tests should pass untouched. It helps to pin down that resuming 12s after a tick with a 30s timeout waits about 18s, and that resuming with no earlier mark runs at once.